On the notification settings screen, subscribing to or unsubscribing from a topic crashes when no setting for that topic is stored yet, or when a stored setting has no value. Both paths should instead treat the setting as missing and store a default value ("1" or "0"), so first use works.

Both the subscribe method and AboneliktenCik read the topic's setting through dal.GetSettingByName. When the result is null, the else branch still calls setName and setValue on that null reference. When a setting exists but its value is null, getValue().equals throws before any decision is made. So a topic seen for the first time, or a row with no value, crashes the screen. The else branch was clearly meant as the "first time" path.

I keep that branch as the single fallback. It should handle both a missing setting and a null value, and create a fresh Setting only when none came back. That way the existing code after setValue stays as it is, and I avoid adding a separate guard. One thing still needs a look: whether the code that follows in that branch inserts or updates. A row with a null value already exists, and an insert might duplicate it. Tests should cover the no-setting and null-value cases for both subscribe and unsubscribe, and check that the stored value becomes "1" or "0" without a crash.